This Dagger module no longer compiles. The RalroLor use cases, the user-journeys subscription and DeviceResource have been moved to other packages, and the module still imports them from the old ones. The module should pick them up from their current locations, and its provider code should stay exactly as it is.

The module imports IsRalroLorAvailableUseCase and ShouldShowRalroLorUseCase from onboarding, SubscribeUserJourneys from journeys, and DeviceResource from device. Those classes now probably live in ralrolor, ongoingjourneys and app.device, so the imports no longer resolve. The journeys type also appears to have been renamed to SubscribeBelbeRex, and the name is unclear. I could rename every use of SubscribeUserJourneys inside the module. I'd rather import SubscribeBelbeRex under the alias SubscribeUserJourneys, so the provider signatures and bodies stay untouched and the fix is limited to the import block.

I still need to check that SubscribeBelbeRex has the same constructor and members the module relies on. I also need to check that nothing else in the module, such as DefaultDeviceResource, expects the old device package. The real test is compilation. After that, the Dagger graph build should confirm every binding still resolves to one provider with no duplicates.